The templates tab test still waits for the template's zip file to have content on disk. The zip is now unzipped, deleted afterwards and its config read, so that wait no longer matches what happens. The test should wait until the template's config has been read from the zip.

Today TemplatesTabTest taps btn_layout and checks that the view model's template projection is "tp1". It then waits until `File(model.template!!.getZipPath()).length() > 0`. That wait only holds while the zip stays on disk. The template flow now downloads the zip, unzips it and deletes it. The gallery test already reads `templateConfig!!.photos` after opening the sheet. So a check on the zip's size could miss the short window before the delete and time out. Even when it passes, it only proves the download happened, not that the files were set up.

The better signal is the outcome itself: `model.template!!.templateConfig != null`. It means the zip was fetched, unzipped and its config parsed, which is what "the template's files come from the server's media" is meant to cover. I am not checking that the zip file is gone, because that is an internal detail. With the file check dropped, the `java.io.File` import is unused and goes too. The "Birthday slideshow" text assertion stays as it is.